The app has two sources of truth for stream resolution. CodecUtils parses resolution strings and picks the streamed resolution for a membership with its own rules. SessionMatcher, which builds the session, makes these choices separately. The two can disagree about what actually gets streamed: for example, when the stored choice is out of reach, or when no option of the aspect ratio is allowed. CodecUtils should report exactly what the session matcher would pick, so the settings screen and the session agree.

Today getResolution splits the settings string on "x" and falls back to 1920x1080 when a part is missing, non-numeric or not positive. effectiveResolution looks up the options of the aspect ratio. It keeps the stored value if the membership reaches it. Otherwise it takes the last option the membership reaches, or the stored value when none qualifies. Those rules are a second copy of logic SessionMatcher already owns, and the fallbacks differ. The result is effectively "largest allowed" rather than "largest allowed not above the stored one", and the stored value is returned even when nothing is allowed.

I'd rather delegate than keep patching a parallel copy. getResolution can call SessionMatcher.parseResolutionOrDefault and unpack the pair into ints. effectiveResolution can call SessionMatcher.chooseStreamResolution with the resolution, aspect ratio and subscription. The doc comment should then describe the matcher's rule. The stored value stays when the tier reaches it. Otherwise the pick is the largest allowed option not above it, or the smallest allowed one. ResolutionOption is also moving onto the matcher's presets, so the option list and its order come from one place. SessionMatcher's helpers need to accept StreamSettings2 for this to work.

I still need to check that parseResolutionOrDefault keeps the same default and rejects non-positive parts, since the comment on getResolution promises that. Tests should pin down several cases: malformed strings give 1920x1080; a stored value the tier reaches is kept; one above the tier drops to the largest allowed option at or below it; and the case where no smaller-or-equal option is allowed yields the smallest allowed.